On the auto-station map screen, choosing 风 (wind) as the element and then switching to the colour-map view does not give a wind colour map. Wind goes through the same sub-element lookup as the other elements, so the colour map is requested with an unsuitable sub-element or method. Wind should instead show a wind-speed colour map, the way the WHAutoStationFragment screen already does, so the two screens behave alike.

Today the colour-map branch picks `subElements` in a fixed order. Area-station hourly rain comes first. Then any area-station or minute data uses `singleMeteoElement.getSubMinuteElements()`. National-station hourly data comes last. Wind has no case of its own, so it falls into one of these branches. `showColorMap` / `showColorMapByCode` are then called with `subElements.get(subElementIndex).getMethod().getName()`. For wind that is probably not a speed method, so the wind-speed colour map is never drawn. The task points to WHAutoStationFragment as the screen that already handles this. I'll follow it: check for `"wind"` first, load `MeteoElementUtil.getWindSubElements()` into `subWindElements`, and take the method name from `getSpeedMethod()`. The wind check has to come before the minute branch, or wind would be caught by it.

I still need to confirm that `subWindElements` is a field on this activity with a compatible type. I also need to check that `subElementIndex` stays within range for the wind list, because it is shared with the other element lists. The snow-depth special case sits in its own branch ahead of these calls and is left alone. Both the area-type call and the ad-code call need the same ternary so wind behaves the same in each. The test should select wind on the values view, then open the colour map. It should then check that a `getSingleData2Json` request carrying `elementType=wind` goes out after that point.